When two configuration entries in one process use data sources (for example two JNDI names, or a SQL Server data source next to a driver-manager entry), every connector ends up talking to whichever data source was built first. The JNDI name and the data-source flags are also shared across all instances. The fix is for each configuration entry to keep its own data source and settings, so that connections reach the database that entry names.

Right now ResConnector holds a single static DataSource. getCachedDataSource returns it and setCachedDataSource overwrites it, whatever the configuration entry. The fields useDataSources, useJNDI and jndiName are static too. Once any instance reads them, the first entry's JNDI name and flags probably stick for every later connector. A second entry bound to a different JNDI name would then reuse the first entry's data source and reach the wrong database.

I'll make the three settings plain instance fields, since CONFIG_ENTRY is already per instance. The data source stays static, because building or looking up a pool per connector instance would defeat caching. It turns into a Hashtable keyed by getConfigurationEntry(), initial capacity 5. Hashtable is synchronized, which suits this older code style and needs no extra locking. One edge case: Hashtable rejects null keys and values. CONFIG_ENTRY starts as "Database Connection", so the key is non-null unless someone sets it to null. setCachedDataSource with null would throw, and callers still need a look to confirm they never pass null. The MySQL connector keeps its own static DataSource and driver class, so it needs the same treatment. Tests that built a connector and read the cached source straight away now have to set the configuration entry first.

A test should bind two JNDI names to two different in-memory Derby databases. It then opens a connection through each entry and checks each connection's metadata URL, so that neither entry picks up the other's data source.